The places autocomplete adapter's suggestion list changes from a background filtering thread while the drop-down may be reading it. This can give inconsistent or crashing suggestions while typing. The list the adapter shows should only change on the UI thread, when results are published.

Right now performFiltering, which an Android Filter runs on a worker thread, assigns the adapter's predictions field directly after queryPredictions returns. It then reports that same list through FilterResults. Meanwhile the ListView may be calling getCount or getItem on the main thread. So the backing data shifts under it before notifyDataSetChanged is called, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. I can fix this without locking. I'll build the mapped PredictionItem list into a local, hand it back only through FilterResults, and assign predictions in publishResults, which runs on the UI thread.

The values field is untyped, so I'll use a safe cast to List<PredictionItem> with an unchecked-cast suppression. When results are null or values is missing, as with a null constraint, predictions stays as it was and the existing notifyDataSetInvalidated path still runs. A test should check that predictions is unchanged after performFiltering alone and is updated after publishResults.